Padding values across list screens are looked up from a field on TrackingCodes whose name says it holds selected schedule IDs, when it is really a dp-to-pixel lookup. The misleading name invites misuse and confuses readers. It should be named for what it holds, with layout behaviour unchanged.

Today this fragment's no-data header sets a bottom padding from TrackingCodes.selectedScheduleIds.get(30), and its recycler view sets a top padding from get(5). Those keys are small dp amounts, and the results go straight into setPadding, so the table clearly maps dp to pixels. The name describes something else entirely. Other callers use the same table the same way: InstitutionalListFragment, NewStudyOfflineListFragment, TabSearchResultFragment, NewTabSearchResultFragment, CollectListFragment, OneOnOneRunListFragment, OneOnOneRunActivity (including its item decoration's top offset), FrontRefreshRecycler and PassLoveCommListFrgView, with keys such as 4, 8, 10 and 16.

I'm renaming the field to dpInPixels rather than adding a second alias. An alias would leave two names for one table and keep the wrong one available. So every call site has to move together, and the declaration in TrackingCodes probably needs the same rename; I still need to check that and any remaining users. The returned type and the keys stay exactly the same, so the .intValue() calls elsewhere keep working. A check should confirm that the header and list padding here come out identical, in pixels, before and after the rename.